The details screen, the seasons screen and the code that assembles a media item's details each use their own type for the same bundle of data: full info, media view, seasons and, for an episode, its series. The accessors are named differently in each (a public field here, getMediaItem, getInfo or getSeasonList elsewhere). Values handed from one screen to the next, including the "MEDIA_ITEM_DATA" extra, probably do not line up. I want one shared, serializable representation that every screen and presenter uses, so the data can pass between them without conversion.

Today TelleTixPresenter works with MediaItemData from the domain mediaitem package and reads its public fields directly: mediaItemFullInfo in the holder's getMediaItemFullInfo and in the info shown when episode info is off, and seasons in the SERIES branch of showTelleTix. Meanwhile SeasonsPresenter imports mediaitems.MediaItemDetails and calls getMediaItem() and getSeasonList(). SeasonSelectionCallback calls getInfo(). RxMapperAdapter, when it zips full info, media view and seasons, builds an up.TelleTix with a trailing 8. So three or four shapes carry the same four pieces of data, and each caller uses a different vocabulary for it.

The real trouble is at the boundaries. TelleTixFragment reads "MEDIA_ITEM_DATA" with a safe cast to MediaItemData and passes the result with !! to router.openSeasons, while the seasons side expects a different type. That probably only works through conversions elsewhere, or it breaks the moment one side changes. I want a single type: a Kotlin data class MediaItemDetails in package mediaitem. It holds a non-null mediaItemFullInfo and mediaView, a nullable seasons, and a nullable seriesInfo that defaults to null. It implements Serializable because it travels as an activity extra. With @JvmOverloads, Java callers can still use the three-argument form.

I could instead keep MediaItemData and have the others adapt to it. Its public-field style doesn't fit Kotlin callers like the fragment, though, and the seasons code already speaks in getters. A data class gives property access in Kotlin and getMediaItemFullInfo()/getSeasons() in Java. In this presenter that means the holder field, showTelleTix, loadSeasonData and buildMediaItemData all switch to the new type, and field reads become getter calls. I keep the local variable and holder field name mediaItemData so the comments and surrounding logic read the same. I also add isSeries(), because "is a SERIES and has seasons" is a check callers keep repeating.

Null handling has to stay as it is. The holder's getMediaItemFullInfo still returns null when no details are set, and the non-episode branch still falls back to null shownInfo. getSeasons() may return null, and the SERIES branch already guards both the list and its items. In RxMapperAdapter the old constructor took a trailing mask argument. The new call passes seriesInfo explicitly as null, so it stays null for items built there. Since mediaItemFullInfo and mediaView are now non-null in the type, the zipping code must never hand in nulls. The existing checkNotNullParameter calls already cover that.

Other places need the same treatment. TelleTixFragment changes its imports and its showEpisodeDetails, showMediaItemRows and showMediaItem signatures, which means the MediaItemDetailsView interface should too. SeasonsPresenter and SeasonSelectionCallback move to getMediaItemFullInfo() and getSeasons(). The router's openSeasons and whoever puts "MEDIA_ITEM_DATA" into the intent still need a look so both ends use the new class. After that, the old MediaItemData, mediaitems.MediaItemDetails and up.TelleTix can probably be removed once nothing references them.

Tests should check a few things. A MediaItemDetails should survive a Serializable round trip with equal contents. isSeries() should be true only for a SERIES with non-null seasons. The holder's getMediaItemFullInfo should return null with no details and the details' full info otherwise. showTelleTix for a SERIES should read seasons from the argument, and a null season list should be tolerated without error. The seasons screen should receive the same object the details screen sent.